The full-video page tests are not well isolated. Several of them subscribe to the app-wide RxBus and never let go, so those listeners outlive their test and keep receiving events posted by later tests. Several others loop over two pieces of content, 42 and 43, opening one page after another inside a single test. That piles up page and bus state within the test and hides which case failed. I want each test to clean up after itself and to check one clear scenario, so the suite stays reliable and a failure points at its cause.

RxBus is a process-wide singleton. In `opensShowsDetailsAndPlays`, `deletingOwnContentClosesThePageAndTellsTheLists` and `followingTheAuthorTellsEveryPageOfTheAuthor`, the test subscribes with `toObserverable(...).subscribe(...)` and drops the returned disposable. `tearDown` only calls `pages.closeAll()` and resets the build apk, so those subscribers stay attached after the test finishes. Every later test that posts an `Intent`, a `PaikedeleteEvent` or a `ConcernInfo` still reaches a lambda from an earlier test. That lambda appends to a list nobody reads and keeps it alive. It only takes one of those stale observers to misbehave, and the failure would land in an unrelated test. That is the kind of cross-test coupling I want gone.

For the fix I'll hold a `CompositeDisposable` field on the test class, wrap each test subscription in `subscriptions.add(...)`, and dispose it in `tearDown` after the pages are closed. JUnit creates a fresh instance per test method, so each test gets its own composite. Disposing it once at the end is enough, and a disposed composite is never reused. Putting the disposal in `tearDown`, rather than at the end of each test body, means it still runs when an assertion fails partway through.

The second problem is the loops. `tapPausesAndPlaysAndFadesTheBottomBar`, `likeAndUnlikeFollowTheServer`, `favouriteFollowsTheServer` and `shareCountsASuccessfulShareAndTheMoreWindowOffersWhatFits` each repeat their scenario for ids 42 and 43. Each iteration opens another page while the previous one, its player and its bus listeners are probably still around. Only the share test closes pages between iterations. The 43 case adds little: it is the same flow starting from a zero count. It doubles the state that has to be right, though, and a failure message never says which id broke. I'll keep only id 42 and write the expected values as literals taken from the old case tables:
- like goes 5 → "6" → "5", with `like_count` 6 and an empty `likes` array after unliking;
- favourite goes 3 → "4" → "3", with `favorite_count` back to 3;
- share goes 1 → "2", with the server's `share_count` reaching 2.

The expected link becomes the fixed string ending in `detail/42`.

In the share test, the share window's `window` variable and the "more" popup's `window` would now sit in the same scope. I'll rename the second one to `more`, which also makes the own-content half easier to read. The extra `pages.closeAll()` that was inside the loop is no longer needed. The test goes straight on to open content 44, as it did after the loop before.

`followingTheAuthorTellsEveryPageOfTheAuthor` keeps its loop over 42 and 43 with authors 11 and 12. There, having several pages open at once is the point of the test: the follow has to reach every page of the author. Only its subscription changes, and it is now disposed in `tearDown`.

What the tests should pin down doesn't change. A tap pauses the player, shows the play button and keeps the bar opaque. A second tap resumes, hides the button and fades the bar to 0.3 after three seconds. Like, unlike, favourite and share each update the on-screen count, show the expected toast and end with the matching server count. The favourite is reported. The "more" window for one's own content under review offers only delete. Beyond that, no RxBus listener added by a test should survive into the next test.